The camera shutdown path and its test use names that say nothing: the rotation helper is z.q1_2 with fields a, b, c and d, the camera repository is f0.o0_2 reached as runtime.a with fields a, b, c and d, and the runtime's factory and rotation holder are runtime.n and runtime.o. Reading the shutdown code or its assertions means guessing what each letter holds. The wanted outcome is descriptive names for these types and fields in the router, the release callback and the shutdown-after-failed-init test. Behaviour stays exactly the same, and the code becomes readable and safer to change.

Today the shutdown branch in MessageRouter calls cameraX.n.f(). If cameraX.o is initialized, it takes the q1_2 value and, under value.a, disables value.b, clears value.c and sets value.d to -1. It then locks repository.a on cameraX.a, checks whether repository.b is empty, and reuses or creates the shared future kept in repository.d. ReleaseDone, for kind 20, removes the camera from repository.c under repository.a. When c becomes empty it completes deinitCompleter and nulls d. The logic is sound. The problem is purely that these letters hide their roles, and deinitCompleter is already spelled out, which makes the neighbouring letters stand out more.

I am renaming rather than adding wrapper accessors, because accessors would leave the cryptic fields in place and add indirection. The mapping comes from how each field is used. On the rotation helper, a is the lock, b the orientation listener, c the listener list and d the rotation; the type becomes core.RotationTracker. On the repository, a is the lock, b the map of cameras, c the set of releasing cameras and d the deinit future; the type becomes cameras.CameraRepository, with f0.e0_2 becoming cameras.CameraInternal. On the runtime, a becomes cameraRepository, n becomes cameraFactory and o becomes rotationTracker. The factory's f() call becomes shutdown(). The comments that mention value.a and d need rewording so they still match the code, and the now-unused imports of q1_2 and Collection go away. Any further callers of these fields elsewhere probably need the same update, and I still need to search for them.

The test must pin down the same behaviour under the new names. Shutdown after a failed init unbinds on the main thread and keeps the other registration. It shuts down the executor and the camera factory, disables the orientation listener and resets the rotation to -1. It releases both cameras and empties the cameras map. The shutdown future completes only after the second camera's release future is set, and at that point releasingCameras is empty and deinitFuture is null.